The invoice-help dialog has several problems. In one display mode the grid headers do not line up with the data, so columns show the wrong values. Pressing Space to mark an invoice settled changes the grid even when the database update fails, so the screen can disagree with the database without any warning. Filtering before the data has been loaded works on an empty or stale list. Filtering by visitor fails because the visitor code is not part of the loaded data. The grid should match the data and the database, and every filter should work.

In the non-default display branch, the custom column descriptor binds c_tasv, c_amani, c_mablagh, c_tedad, c_saheb_nam, c_factdate, c_factno and c_noe_factor to dataset positions 0 through 7 and hides 8, 9 and 10. The other branch hides 10, 11 and 12, so qds_help probably has thirteen columns. In that case the mapping is off: positions 0 and 3 hold something these headers do not describe, and 11 and 12 stay visible. I will bind the eight columns to 1, 2, 4, 5, 6, 7, 8 and 9 and hide 0, 3, 10, 11 and 12. The same block appears twice, once where the table is first configured and once when the view is rebuilt, so both copies have to change together or the layout will shift on a redraw.

For the Space key, the handler writes the new tasv value into qds_help first and then runs the update on pish_for for every line with that factno. The catch block is empty. If the statement fails, the grid shows a tick that the table does not have, and nobody finds out. I will run the update first, set the grid cell only after it returns, and show the exception message in the catch. I considered reverting the cell after a failure, but updating the cell only on success is simpler and never shows a wrong value, even for a moment. The comment above the handler describes the old behaviour, so it needs rewriting. The cursor-advance logic after the toggle stays as it is.

The filter routine clears tot_mab and goes straight into the switch on item_no, deleting rows from qds_help that do not match. If the user has not loaded data yet, the filter runs on whatever qds_help holds. The f2_zade flag appears to record whether the load has happened. I will check it at the top of the filter, call read_data("", "") when it is false, and then set it to true, so a filter always starts from a full load. I still need to confirm that read_data with empty arguments means "no restriction" and does not set f2_zade itself in a way that conflicts with this.

The visitor branch reads qds_help.getString("visit_hes"), but visit_hes is not a column of that dataset, so the comparison can never work as written. I could add visit_hes to the query, but then the column indices I am fixing would shift again, and I would have to redo both layouts in both branches. A small helper is less disruptive. It takes the row's factno and code1, runs a parameterised select against pish_for on visit_hes and factno, and returns whether any row matched. Binding code1 as a parameter also avoids quoting problems if the code contains odd characters.

There are edge cases. The helper returns false on any exception, so a database error deletes the row from the filtered view, which at least fails toward showing less. It runs one query per row, which is slower for large lists, but the progress window already updates per row, so this loop was expected to be slow. The statement is closed after each call that does not throw, and closing it also releases its result set. The existing check that sets sw to false when rowCount reaches zero still applies.

Tests should check four things. In the affected mode, each header shows the matching field. If the pish_for update fails during Space, the grid keeps its old tasv and a message appears. Running a filter before any load still returns correct results. A visitor filter keeps exactly the invoices whose visit_hes equals the entered code.